In the list adapter that shows realty listings, the small label views added to each row's tag strip (house type, land type and developer brand) are all built with a local variable named as if it were a price view. It isn't one, so anyone reading or changing the tag code is misled and can easily confuse it with the real price display. I want these tag-building blocks to use a name that says what the views are, with no change at all in what the list shows or how it behaves.

In the part of the adapter that fills a row, I build up to three small labels and add them to `holder.li_tags`. If `realty.house_type` is not empty, I add a label with the commas turned into " | ", the `houstype` background and colour 0xff7ec6ff. Then, based on `realty.land_type`, I add either a `land_type` label with the same comma handling, or an empty placeholder with no background. Last, if `realty.developer_brand` is not empty, I add a single-line, end-ellipsized label. It is cut to its first five characters plus "..." when the name is longer than six. In all four blocks the new `TextView` is held in a local called `tv_price`.

That name is the whole problem. None of these views shows a price. The name was probably copied from a block that did build a price view and was never changed. Someone scanning this method for where the price is rendered lands on the wrong code, and someone editing the tags has to keep reminding themselves the name is wrong. Renaming the local to `tag` in each block matches what it is and how the code already talks about it (`li_tags`, `layout_tagParams`, `tag_right_margin`).

The code itself suggests a bigger step. The four blocks are nearly identical, so it is tempting to pull them into one helper that builds a tag from text, background and colour. I am not doing that here. The blocks differ in small ways: the placeholder has no background resource, and the developer brand block sets single-line and ellipsize and does its own truncation. A helper would need parameters or flags for those differences, and that is a behaviour-bearing refactor. I'd rather keep this change a pure rename that can be checked at a glance, and leave de-duplication to its own change if it is wanted.

As for edge cases, each `tv_price` is declared inside its own `if` or `else` block, so renaming them all to `tag` causes no clash between blocks. I still need to check that nothing else in this method, or an enclosing scope, already uses `tag`. A field or an earlier local with that name would be shadowed or would not compile. It is also worth confirming that a genuine price view elsewhere in the method, if there is one, is left alone. Only the locals in these tag blocks should change. `View.setTag`/`getTag` are methods, not variables, so a local named `tag` does not interfere with them.

Nothing outside these blocks needs to change. The holder fields, the layout params, the margins and the drawables all stay as they are. The comments explaining the comma replacement and the developer brand truncation rule stay correct as written, and the later code that clears the unit before its own branches is untouched.

Since behaviour must not move, the main check is that it compiles, plus a quick look at a list. If I add a test, it should pin the tag output rather than the variable name. A house type of "a,b" should render as "a | b". An empty land type should still add a blank child to `li_tags`, so the child count is unchanged. A seven-character developer brand should show five characters followed by "...", and a six-character one should show in full.